When a PDF with a locked layer (optional content group) goes through MergeDocument, the layer no longer stays locked. The Locked entry in the default configuration of the output should refer to the same group that OCGS lists. Today the link to that group is probably lost, so viewers stop treating the layer as locked.

In PageAttributes, each entry of an array is resolved through objectResolver and cast to PdfDictionary before it goes into sequence. Later, each entry is cast back to PdfDictionary and drawn. A reference to a group therefore probably gets written as an inline copy of the group dictionary instead of as a reference. If the same array handling reaches OCProperties, Locked ends up holding a lookalike group rather than the object named in OCGS, and the lock no longer applies to the real layer. My fix is to store the raw PdfObject from getItem(i) and draw it as a PdfObject, so references stay references. The other option is to keep resolving and then map each copy back to its original object, but that is more work and easy to get wrong. A side effect is that entries which are not dictionaries no longer hit the cast. Entries that really are direct dictionaries still draw inline.

The test builds a page with one layer, locks it with lockLayer, and merges the result. It then checks that the string form of the Locked array in D matches the string form of the OCGS array, which holds if both point at the same object.